The kougerenSword class, like many other item, block and mob classes in the mod, is full of redundant literal casts such as (int) (1), (int) (447), (float) (30) and (double) (...) wrapped around values that are already the right type. They make the recipe, tool-material and registration code harder to read and review. The goal is to remove this noise across these classes so the literals read plainly. Every recipe, material stat, tool class and registration ID must behave exactly as it does today.

In kougerenSword, load() registers a shaped recipe whose ItemStacks all carry counts written as (int) (1). The static block builds the tool material through EnumHelper.addToolMaterial with (int) (5), (int) (999), (float) (30), (float) (31) and (int) (46). It puts "sword" with (int) (5) into a HashMap in getToolClasses, and registers the item through Item.field_150901_e.func_148756_a with (int) (447). None of these casts does any work, because the literals already have the types the parameters expect, or widen to them. They only bury the numbers that matter, which are harvest level, uses, efficiency, damage, enchantability and the registry ID.

The fix is to write each value as a bare literal. The float arguments are the one place that needs a choice. A plain 30 would still compile, since an int widens to float, but I will write 30F and 31F. That keeps the float parameters visible to a reader and follows the 0F style already used elsewhere. For the map value, a plain 5 autoboxes to Integer just as the cast did. I am not touching the odd "X12"/"345"/"67X" recipe pattern, the ""+"KougerenSword"+"" string building, or the method names. Changing those would be a behaviour or style change outside this cleanup.

Other classes need the same treatment: enderBeaconR, clearbowandarrow, narwhalBlock, gremslabBlocks, gremslabDrop, pharaoh, graphix, deino and probably more. Most of those are ItemStack counts and attribute doubles. The yaw-to-rotation expressions need care. Dropping the (double) around entity.field_70177_z * 4F / 360F is only safe because adding 0.5 or 0.5D still promotes the float result to double before the floor call, so MathHelper.func_76128_c and the & 3 give the same result. I have to keep the grouping so the float division still happens before the addition.

Since this is purely cosmetic, the check is that nothing changes. The project should compile cleanly, the recipes should still produce one output with the same ingredients, and the sword's tool material values, its "sword" tool class and ID 447 should be unchanged. Placed rotating blocks should get the same 0 to 3 metadata for a given player yaw, including negative angles.